In the domain login screen, some names no longer say what they hold. The field of login-type choices (candidate versus administrator) is just called `list`. Inside the routine that sums child heights to size the login pager, the per-child value is called `viewPagerHeight`. These names mislead anyone reading or extending the screen. The names should describe what they actually are, and behavior should not change at all.

The activity keeps a field of BasicCode entries named `list`. It is filled in a loop where each BasicCode gets its code set (for example "1"), and later selectLoginType copies it into the options for the OptionPicker. Next to `platformList` and `h5List`, the bare name `list` gives no hint that it holds login-type choices, which pair with the `loginType` field (0 for candidate, 1 for administrator). I'm renaming it to `loginTypeList` to match the sibling fields' naming and the picker it feeds. In the height calculation, the loop walks the children of the view group. For each child it adds that child's measured height plus its top and bottom margins to `height`, which then goes into vpLogin's layout params. The local is called `viewPagerHeight`, but it holds one child's height, not the pager's, so `childHeight` is the honest name.

This is a pure rename, so the only work is updating every reference. For the field, that means the add in the setup loop and the addAll in selectLoginType. I still need to check the rest of the class for any other use of `list`. The field is private, so nothing outside the class can depend on it. The local only lives inside the loop. No test should see a difference: the picker offers the same entries, and the pager gets the same height. A compile is the real check.